The movie list adapter loads its thumbnails through an image-loading API whose class and method names (b_2, e, j, A, g, D) are unclear, so nobody can tell at a glance what the calls do. I want it to load images through Glide's standard public API and keep the same YouTube and error fallbacks. That way the code is readable and consistent with the other adapters.

In MovieAdapter's bind method, items whose getPlayer_view() is "5" or "1" are treated as YouTube videos. The code asks for the hq720.jpg thumbnail built from getLink(), and the call chain falls back to the 0.jpg URL. Other items load getImage() with R.drawable.glide_error_img as the error image. Every step goes through b.c.a.b_2 with single-letter methods, and those names say nothing about what each step does. Judging by where they sit, they probably map to with, load, error and into. I'll swap in Glide.with(context).load(...).error(...).into(holder1.image) and add the com.bumptech.glide.Glide import. The two branches keep the same URLs and the same fallbacks.

ContentAdapter, CategoryAdapter and GameAdapter are being moved to Glide as well, so the adapters stay uniform. I'm keeping the chained calls inline here rather than copying the shared RequestBuilder<Drawable> variable from ContentAdapter, because each branch here is a single expression. Glide also has to be a declared dependency, and that still needs a check in the build file. A test should bind a type "1" or "5" item and a plain item and confirm which URL is requested and which fallback is used for each.